The topics list, the levels list and the find-the-difference question grid cannot run yet. Their view models are not registered with the app's hand-written Hilt components, so opening any of those screens has no way to build the view model it asks for. The find-the-difference fragment also gets no member injection. The activity-scoped shared view model is still built with no dependencies, so it cannot look at the database to celebrate levels and topics a player finishes or opens. These screens should open with fully wired view models, and progress celebrations should work.

In this file the Hilt components are written by hand against hilt-android's runtime. The `viewModels` map in `AppComponent` is the only way a screen gets its view model: a string key maps to a lambda that builds the view model from the component's singletons and the `SavedStateHandle`. It has entries for the base, splash, main, db-type, welcome, event and multiple-choice session view models. It has nothing for `TopicsFragmentViewModel`, `LevelsFragmentViewModel` or the find-the-difference questions view model. `MainSharedViewModel` is still constructed as `MainSharedViewModel()`. `FragmentC` implements only the generic entry points, and its comment says a navigation `*FragmentInjector` is added as each fragment is built.

The cause is that those screens and the reworked shared view model now exist with real constructors, but nothing here builds them. `MainSharedViewModel` now extends `BaseViewModel` and takes `DataSyncManager`, `KingimDatabase` and `AnalyticsEventsManager`, because it tracks which levels and topics are finished or open. The empty call no longer compiles. `TopicsFragmentViewModel` takes data sync, database, sound and analytics. `LevelsFragmentViewModel` needs the database, the saved state, data sync, sound and analytics, in that order. I'll fill in each one from the fields `AppComponent` already holds. I'll keep the map in alphabetical order so the next addition is easy to place.

The find-the-difference view model is different. Its constructor takes no `AdsManager`. It exposes a `lateinit var adsManager` meant to be set after construction. The doc comment on the map already shows the pattern of keying a view model by a generated `...ViewModelKey.getKey()` instead of `::class.java.name`. So I'll register it under `AllQuestionsFtdFragmentViewModelKey.getKey()`, build it through `AllQuestionsFtdFragmentViewModelFactory.create(...)`, and apply `AdsManagerInjector.injectAdsManager` in an `also` block. I could pass `adsManager` through the constructor instead, and that would be simpler. But that means changing the view model's shape and the navigation-side factory that other code probably relies on. Keeping injection inside the builder lambda means no caller can see the view model before `adsManager` is set. An unset field would only fail later, at the first rewarded-video unlock.

`FragmentC` also has to implement `AllQuestionsFtdFragmentInjector` so the fragment's members get injected. Its `inject` can delegate to `injectMembers`, which `FragmentC` already gets from `MembersInjection by app`. The imports for the new view models, the fragment and the `navigation` helpers come along with this.

Edge cases. The map is built with `mapOf`, so a duplicate key would silently replace an earlier entry. The generated key for the find-the-difference view model must not collide with any class-name key. That is probably fine, but it needs a check. `SavedStateHandle` is passed positionally, and it sits in a different slot for levels than for the questions factory, so the argument order has to match each constructor exactly. The questions view model reads `questionArgs` from saved state and falls back to defaults, so the navigation arguments still need to reach that handle. That is worth a look on the navigation side. Other parts of the project that build these screens probably change too and will need their own review.

A test should resolve every key in `viewModels` against a test `AppComponent` and check that each builds without throwing. For the find-the-difference entry, it should check that `adsManager` is initialized on the returned instance. It should also check that `MainSharedViewModel` receives the database-backed dependencies. Finally, calling `inject` on `FragmentC` with the questions fragment should populate its members through `injectMembers`.